In NativeFullScreen, the static flag that guards concurrent native ad loads is named as though it means an ad has been loaded. It actually means a request is in flight. The name contradicts the Javadoc above it and the comments around it, which invites misreadings and wrong fixes. The flag's name should match what it tracks, with no change in behaviour.

In loadNative, the static boolean isLoaded is set to true just before the loader thread starts. Both the forNativeAd callback and onAdFailedToLoad set it back to false, and any call that arrives while it is true returns early. So it is true exactly while a request is pending, which is what the Javadoc and the "set before the request starts" comment already say. The name claims the opposite. A reader could reasonably "fix" the success callback to set it true, and that would block every later load. Renaming it to isLoading brings the name in line with the logic without touching control flow.

I am not inverting the meaning or adding separate loaded/loading state. The code only needs an in-flight guard, and the list of ads tracks what has actually loaded. The field is private, so every use sits in this class. I will rename all five occurrences: the declaration, the early return, the two resets and the pre-request set. No behaviour changes, so existing tests should pass unchanged. A useful test would check that a second loadNative call during a pending request does nothing, and that a load can start again after either callback.